ThreadRegistry still carries explicit casts where the types already match: the duplicated database session when a thread starts, and the thread looked up by name. These casts are noise and draw redundant-cast warnings. Remove them, with no change in behaviour.

When a thread starts, ThreadRegistry takes the ensemble's HF context from the owner proc and duplicates it, casting the result to DatabaseSession. The lookup by name casts the value from `threads.get(threadName)` to WDThreadWL. Both casts are probably left over from before `duplicate` returned DatabaseSession and before `threads` was declared with a WDThreadWL value type. Related files probably tighten those signatures as part of this work. If so, the casts do nothing. I drop them rather than keep them as documentation, because the compiler flags them as redundant.

Before dropping them, I still need to confirm two things: that `getHFContext()` returns a type whose `duplicate(boolean)` is declared to return DatabaseSession, and that `threads` is generic with WDThreadWL values. Otherwise the uncast code won't compile. The null handling stays the same: if contextParent is null, or `duplicate` gives null, it still falls back to `ContexteGestionnaire.trouver`. The synchronized lookup is also unchanged. A compile check is the main test. Beyond that, an existing test of lookup by name and of session fallback is enough to confirm nothing moved.